The chat UI screens (red package detail, red package info, shield list, group chat info and others) get their localized text from a LanguageManager kept inside the chat UI library. Chat service already has its own LanguageManager. These screens should use the chat service one, so there is one source of translated strings and both modules show the same text for a key.

Right now each activity imports com.dalrolio.ecg.chatui.language.LanguageManager and calls getLangKey with a language key. Some calls pass only the key, like "104994" for the red package detail title or "50030033" for the anonymous sender name. Others pass extra arguments to fill in, like the min/max count hint "104990" and the expire time tip "670683". The chat service LanguageManager in com.dalrolio.chatservice.model exposes getLangByKey. I'll switch the import and rename each call. The key strings and argument order stay exactly the same, so no text lookup changes meaning.

The UI copy could be kept as a thin wrapper that delegates. But that keeps two entry points and invites drift, so I'll point callers at the service class directly. I still need to check that getLangByKey has a varargs form matching the formatted calls, and what it returns for a missing key.

Many more files call the old class. Every caller has to move together, or the old class has to stay until none remain. A test should resolve one plain key and one formatted key such as "104990" through the new class and compare the result with the old output.